The login presenter's network calls (sending the verification code, first login, fetching the imei code) are chained through methods named only `b` and `a`. One name, `a`, stands for three different steps, so you cannot tell which scheduler is used, where lifecycle binding happens, or where the callback subscribes. That makes these flows hard to review and easy to break. The calls should read with the usual reactive operator names, with exactly the same threading, lifecycle binding and callbacks. Other presenters that use the same chains should get the same treatment.

Today each request in LoginPresenter runs through a chain of the same shape. `b(i93.b)` picks the background scheduler. Then `a(p63.a())` moves delivery to the main thread, `a(callback.bindToDestroyEvent())` ties the stream to the view's destroy event, and a last `a(...)` subscribes the handler. getImeiCode is the exception: it has no main-thread step, because its handlers only write the cache. Because `a` is overloaded across three different roles, the order of steps is the only clue to what each call does, and that is fragile to read.

The plan is to spell these steps as subscribeOn, observeOn, compose and subscribe. The scheduler arguments, the bindToDestroyEvent transformer, and the handlers (the msisdn caching lambda, the ApiCallback for firstLogin, and the imei lambda with its ErrorConsumer) stay untouched. For getImeiCode I keep the chain without observeOn, so its threading does not change. I am not reordering or adding steps; this should be a naming change only. The f63 stream type has to answer to these operator names, so I still need to check that it does wherever the stream is built. The other presenters repeat the same chain, including the MartPay ones that bind with bindToLifecycle and the cinema one that uses MainThreadScheduler.mainThread(), so they get the same renaming.

A test should pin down the behaviour that must survive. The msisdn is cached only after a successful send. The firstLogin callback still runs on the main-thread scheduler. A result that arrives after destroy is dropped. An imei fetch error leaves the earlier imeiCode in place.